When the application environment fails to start, for example because its configuration file cannot be found, the failure should leave nothing behind. The next call should begin a fresh start, not hand back a broken, half-built singleton. The test should prove this.

TierEnvironmentsTest's main runs in a child process and picks a tier from args[0]. For "application" it only calls DefaultApplicationEnvironment.getSingleton() once. That proves a good start works. It says nothing about what happens when a start fails. If getSingleton stores the instance before its startup completes, or marks itself as started before it throws, a second call after a ResourceException could return a broken environment. The singleton code itself still needs a look, and probably so do its server, client and JSP siblings.

I first point env.config.file at a missing config, "/env/none.config.xml". The first getSingleton() must then throw ResourceException, and it must not return normally. Then I clear the property and call again, which has to succeed. A failing start in an ordinary unit test would leave a dirty singleton in the JVM, so I put the scenario in this child process. The test should pin down three things: the failed start throws, it leaves no state behind, and the next start uses the normal configuration.